The animation helpers in this class are typed against opaque names: `j.f_2` for the observable type, `j.f_2.a_2` for the subscribe callback, and `l` for the subscriber. Anyone reading or calling `fromStartAnimation`, `fromCancelAnimation` or `fromAnimation` cannot tell which library or contract these stand for. Callers outside the package also have to deal with these unclear types. The public API should expose the standard RxJava observable type and its subscriber, so that it reads naturally and can be composed with other Rx code. The current behaviour of each method must stay exactly as it is.

Right now each factory builds its stream through `j.f_2.a(...)`. It passes either a lambda cast to `j.f_2.a_2<Animation>` or an `AnimationOnSubscribe` with type 1. The private helpers take a raw `l` subscriber. They check `isUnsubscribed()`, call `view.startAnimation` or read `view.getAnimation()`, and then emit. The logic is fine. The problem is only the names. They match the RxJava shape (a `create` factory, an `OnSubscribe` callback, and a subscriber that has `isUnsubscribed` and `onNext`), but nothing in them says so.

I'll move the signatures over to `rx.Observable`, `rx.Observable.OnSubscribe` and `rx.Subscriber`, and keep every method body's behaviour the same. The cast on the lambda stays, now to `rx.Observable.OnSubscribe<Animation>`, so that `create` still infers the element type. I'm leaving the raw `Subscriber` parameter on the helpers as it is instead of adding generics. That keeps this step a pure type migration, and the unchecked `onNext` calls behave the same as before.

`fromAnimation` passes an `AnimationOnSubscribe` to the factory, so that class also has to implement `rx.Observable.OnSubscribe<Animation>` and take a `Subscriber<? super Animation>` in `call`. The sibling classes need the same treatment: `AnimatorOnSubscribe`, `ValueAnimatorOnSubscribe`, `AnimatorObservable` and `Animatable2Observable`. So do the ViewPager subscribe classes, which also reference obscure listener names and `j.a.a_2` for the unsubscribe hook. Any callers of these factories probably need their imports checked as well.

Tests should pin down the following. `fromStartAnimation` starts the animation and emits it only when the subscriber is still subscribed. Subscribing with an already unsubscribed subscriber starts nothing. `fromCancelAnimation` emits an error when the view has no animation. `fromAnimation` still rejects null with "animation == null", and it emits once on end and then completes.